The error interceptor is meant to pull a readable message out of failed API responses, but it parses the error body with a Coil image-loader class rather than a JSON parser. That is wrong and won't work. Error bodies should be parsed as JSON so server messages reach users.

When a response fails, ErrorInterceptor takes the error body string and tries to turn it into a JsonElement. It then checks whether that is a JsonObject and reads a primitive "message" in preference to "msg". The parse step calls ImageLoaders.parseString from coil. That is an image-loading library with no business in JSON handling, and it is probably not a valid call at all. The Gson types JsonElement and JsonObject are already imported next to it, so the intended parser is clearly Gson's.

My fix is to replace the coil import with com.google.gson.JsonParser and call the static JsonParser.parseString(errorBody). The rest of the logic, including the try block around it, stays as it is. Malformed or non-JSON bodies should still end up in the existing fallback, where the raw errorBody is used as the message. A test should cover three cases: a JSON body with "message" wins over "msg", a body with only "msg" is used, and a plain-text body comes through unchanged.